The random shape picker's pack numbers do not follow the shape menu. The menu lists basic, heart, flower, cool and animal in that order. The random pick, however, maps pack 2 to cool, pack 3 to animals and the fallback to flowers. As a result, the pack part of the saved shape id means something different from the menu position, and any code that reads it back has to know a second ordering. Pack numbers 0 to 4 should follow the menu order. The shape helper also has to keep building and handling its menu now that the shared editor-ops list it uses has been reworked.

Today ensureOpsList fills the inherited menuItems list, only once, with five NamedOrderedItem entries in menu order 201 basic, 202 heart, 203 flower, 204 cool and 205 animal. onMenuClick returns early when the position is at or past the list size, then switches on the item's order. pickRandomShape draws a pack from 0 to 4 and maps it to a list. The mapping is 0 basic, 1 heart, 2 cool, 3 animals, and default (4) flowers. It stores pack * 1000 + shapeId under PREF_SHAPE_ID. So pack numbers and menu positions disagree for 2, 3 and 4, and the comment's example of 2015 meaning cool reflects that mismatch.

The shared list in the base helper is being renamed to randomOps, and its element type is no longer OrderedItem, since other helpers such as SplitBlurHelper and MirrorEditorHelper2 now cast on get. That gives me two things to do here. I need to follow the rename in ensureOpsList and onMenuClick, and cast the fetched element to OrderedItem. The cast holds because everything this helper adds is a NamedOrderedItem. SplitBlurHelper's inserted entries are NamedOrderedItem too. I switch the construction to the diamond form so it matches whatever the field's declared type is, without my repeating it.

For the picker, I reorder the switch so that case 2 is flowers, case 3 is cool and the default is animals. The pack index then equals the menu order minus 201. I considered keeping the switch and instead translating at the read site. But that keeps two orderings alive, and the aim is one. I also update both comments: the default branch picks animals, and 2015 now means flowers. The note that pack numbers come from the switch and not from 201 to 205 stays true, because the stored value still uses 0 to 4.

There is one edge case. A PREF_SHAPE_ID saved before this change decodes differently afterwards: an old cool id reads as flowers, old animals as cool, and old flowers as animals. Indices past the new pack's size are also possible. Whatever reads PREF_SHAPE_ID back still needs a look, to see whether it bounds-checks the index or needs a one-time migration. The unknown-order case in onMenuClick is unchanged: selectedShapes stays as it was.

A test should fix the pack-to-list mapping for all five values. It should check that the stored id's pack part equals the menu position of the chosen list. It should also check that ensureOpsList is idempotent and yields orders 201 to 205 in sequence, and that onMenuClick ignores a position equal to the list size.